The share dialog and the code that builds share data use bare strings such as "video", "music", "user", "unknown" and "feed" to pick a share type. Video add and delete events also pass bare numbers, 1 and -1, to say what happened. A typo in any of these fails silently: the share sheet shows the wrong entries, or a listener misreads an event. We want one shared, named definition for each share type and each event action, used wherever they are set or checked, so producers and consumers cannot drift apart.

Right now ShareFragment switches on shareInfo.shareType using string literals, and each branch sets the visibility of some of the delete, dislike, fav and qrcode entries. The "video" branch shows delete only when the logged-in user owns the video. ShareUtil sets those same strings when it builds a ShareInfo from an episode, a video or a user. After a successful delete, the fragment posts AddOrDeleteVideoEvent with -1, and PublishContract posts it with 1 after publishing. Nothing ties the string written in one place to the string compared in another, or the integer meaning on each side of the event.

I plan to give ShareInfo companion constants for each share type, and AddOrDeleteVideoEvent ACTION_ADD and ACTION_DELETE constants, keeping the current values. Keeping the values means any code I miss still behaves as before. An enum or sealed class would be stricter, but shareType is a plain String field that other code probably fills too, so switching its type would spread much further. Constants make the intent readable without changing data shape.

Besides ShareFragment and ShareUtil, every subscriber that reads the event action needs to compare against the new constants. So does anywhere else that assigns "music" or "feed", which ShareUtil does not produce. I still need to search for those. Tests should check that each ShareUtil builder sets the expected constant. They should also check that the share sheet's entry visibility per type is unchanged, including the owner case for video, and that delete and publish post the matching action values.